The async config resolver and the validators that use it describe a resolved config with different names. The resolver fills in a config context, a schema context and a "provide schema context for errors" flag. The test validator, the mock validator and the port-reservation check read a general context, a servers context and a spec-level-servers flag. Because the names disagree, these pieces do not line up. I want one set of names that says what each value is: where the config came from, where its servers came from, and whether those servers come from a spec-level override.

The resolve extension on ApplicableProtocolConfig picks a ResolvedAsyncConfig for one of four cases. A Global config and an empty override both use the global run options for everything. An override that has its own "servers" key is used whole. An override without servers takes the global servers merged in. Otherwise the override is used alone. Each case sets three values that are named after old ideas. "schemaContext" really means the context that server errors are reported against. "provideSchemaContextForErrors" is really "these servers belong to the spec override". That second meaning is what resolveIndexedClientServers and the server reference resolution use it for. The callers already read serversContext and a spec-level flag, so the resolver's names are the odd ones out.

I am renaming the fields rather than adding getters that map the old names to new ones. Two names for the same value would keep the confusion alive. So the constructor calls become context, serversContext and specLevelServers. The values stay the same in every branch. specLevelServers is true only when the override brings its own servers. In the merged case the general context is the override's while serversContext is still runOptions.context, so server errors keep pointing at the global servers. ResolvedAsyncConfig itself, and any other place that builds or reads it, probably needs the same rename, and I still need to check them. The validators' parameter types now name the generic arguments, and the port-reservation check casts to call the extension.

Tests should cover each branch and check all three fields. The most important cases are the merged branch, where context and serversContext differ, and the override-with-servers branch, which is the only one where specLevelServers is true. An empty override must still resolve exactly like the global config.